The media sources import several shared types (LazyPreferences, Unit, Preconditions, AnalysisMode, MediaInfo2, MediaKey, ThumbnailSize, StringFormatter) from short, inconsistent package names. Each file names them differently, so the same class appears under several paths. Every file should refer to these classes by their one canonical package so the sources resolve consistently.

This file imports LazyPreferences and Unit from base, Preconditions from checks, several media types from a bare media2 package, and StringFormatter from stringutil. Meanwhile it already pulls ExtendedMediaInfo, FaceManager and ThumbnailSource2 from app.media2. Other files reference the same classes under still other names, such as model.MediaInfo2, thumbs.MediaKey, runtime.Unit and format.StringFormatter. So one class is scattered across made-up packages, and files that share these types will probably not agree.

The fix is to point each reference at the home the related files are also moving to. The media types go to app.media2 next to their siblings. LazyPreferences goes to app.lazy, Unit to kotlin.Unit, Preconditions to app.protobuf, and StringFormatter to app.util. I am not adding wrapper classes or aliases, because that would keep the duplicates alive. Only imports change here, so behaviour should stay the same, provided each target class has the same members the code calls. I still need to confirm that, especially for kotlin.Unit. The other media sources change alongside this file. A clean build of the module is the real test: every import should resolve, and no leftover short package should remain.